Network callbacks in this activity and several others refer to the OkHttp request type as a one-letter class, `v`. That name is unclear, and it does not match the request type the callback base class is meant to take. The callbacks should use OkHttp's proper `Request` type so they read clearly and stay consistent with the callback API across the app.

ForumPlateActivity imports `com.squareup.okhttp.v`. It overrides `onBefore(v request)` in two anonymous callbacks and `onError(v call, Exception e, int id)` in one. The name `v` tells a reader nothing, and the `@Override` only compiles if the callback base class declares that same parameter type. Other classes have the identical pattern: some import `v` (DiscoveryFragment, RedPacketActivitiesFragment, Pai_NearDynamicActivity, ForumPlatePublishFragment) and others fully qualify it (ThirdPartyLogin, ReplyMenuDialog, PaiReplyView, MyGroupActivity, NearbyActivity). I will move them all to `com.squareup.okhttp.Request` together.

Swapping the import and the parameter types is enough here. The bodies only pass the object on to `super` or ignore it, so nothing else has to change. The base callback's `onBefore` and `onError` signatures have to name `Request` too, otherwise every `@Override` breaks. That class probably changes in step with these files, and I still need to confirm it does. No behaviour changes, so the real check is that the project compiles. It is also worth checking that `showFailed(id)` and the re-enabling of the button in `onAfter` still run as they did before.